MountainChartConfig is hard to use because its base class and default gradient come from helpers with unclear names. Its label parameters also use types that don't match the other chart configs. I want it to read clearly and line up with the rest of the library: the same base config, the same shared default for the mountain gradient, and a label formatter that takes a plain function from value to text. Callers should be able to configure it without guessing.

Today MountainChartConfig extends ILil_2, and its doc says the first six parameters go to that superclass in order, with null passed between labels and marginLeft. The default for mountainChartLinearGradientColors comes from com.github.priterel.stockchart.ILil_2.Ll丨1(), and it is unclear what that returns. labels is a ChartLabels? and labelFormatter is a ChartLabelFormatter?. The sibling configs are moving to BaseChildChartConfig and sharing defaults from ChartDefaults. KChartConfig already takes its mountain gradient from ChartDefaults.mountainGradientColors(). IndexChartConfig and KChartConfig.LabelConfig format values with a (Float) -> String. So I'll change the superclass to BaseChildChartConfig and keep the same argument order, including the null. I'll default the gradient to ChartDefaults.mountainGradientColors() so the mountain fill matches the main chart's. labelFormatter becomes ((Float) -> String)? so it matches the other configs instead of keeping a one-off formatter type.

The labels slot becomes HighlightListener?. QuanoLorConfig passes that same type in its yAxisFormatter slot, so that is probably what the base expects at that position, but I still need to check BaseChildChartConfig's constructor. Callers that pass ChartLabels or ChartLabelFormatter objects will break and need to pass a listener or a lambda instead. I'll update the doc comment to name the new superclass. A test should check the default gradient against ChartDefaults, a null default labelFormatter, and that a supplied lambda formats values as given.